Scanning a study room's QR code from the room detail screen only works for a logged-in student. A guest has no Matricola, so the request cannot be built and the seat cannot be taken. The reminder it schedules also fires after a fixed few seconds instead of the interval the service returns, and freeing the seat elsewhere does not cancel it. On success nothing is shown. The detail screen should behave like the study rooms list: identify the install so guests can occupy a seat, follow the service's reminder interval, and show the service's message every time.

Today onActivityResult takes the scanned barcode and builds a params map with Matricola from ul.getMatricola() and Codice, then posts it as JSON through Volley. ul is Common.utenteLoggato, taken in onCreate. For a guest it is probably null, so the request dies with a null dereference before anything is sent. On error_code "0" the code builds a PersistableBundle holding only the matricola. It schedules ReminderAulaStudio as job 1 with a minimum latency of 20000 ms, and no popup appears. Every other code shows the server's message in a Popup.

The FragmentAuleStudio flow already does this properly. It sends a per-install Token, schedules the reminder as job 10000 and passes "minuti" in the extras. ReminderAulaStudio reschedules itself under job id 10000 with "Token" and "minuti" in its bundle. So the reminder service clearly expects those extras. A job started from the detail screen as job 1 with only a matricola carries neither, and whatever frees the seat, which probably cancels job 10000, never touches it. The fix is to line the detail screen up with that contract, not to invent a second one.

For the Token I read the same shared preferences FragmentAuleStudio uses: the file named after the package name, key "ID_unico". If no value is stored yet I generate a random UUID and write it back at once, so every later request and reminder reuses the same identity. The Token always goes into the request, and Matricola is added only when ul is not null. The alternative of blocking the scan button for guests would defeat the purpose, since the service can identify the device by Token.

On success I show Popup with the response's message first, so the user gets confirmation on every outcome. Then, on Lollipop and later, I schedule job 10000 with Token, matricola when there is one, and "minuti" from response.getInt("minuti_notifica"). The minimum latency becomes that value times 60000L. The long literal matters because the int multiplication could overflow for a large minute count. Below API 21 nothing is scheduled, as now. The two comments that describe the body as exactly two keys and the old reminder timing have to be rewritten, along with the header comment on the class and the one on ul, which must now say it can be null.

One edge case: minuti_notifica is read only inside the success branch, which matches FragmentAuleStudio now moving its reads there. If the service ever omits it on success, getInt throws a JSONException. That probably lands in the same catch as the other response reads, and it would happen after the success popup but before scheduling, which is worth a look. Token now always goes out as a JSON key and Matricola only for a logged-in user, so the service side presumably accepts a missing Matricola. I should confirm that, along with the cancel path using 10000.

A test should pin down several things. A guest scan sends Token and Codice with no Matricola key, and a logged-in scan includes it. The Token is identical across two scans and matches what FragmentAuleStudio reads. On error_code "0" a popup with the message appears and a job with id 10000 is scheduled. Its latency equals minuti_notifica times 60000, and its extras contain Token and minuti, plus matricola only for a logged-in user. A non-zero code shows the message and schedules nothing.